The collage editor screen is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, layout rules use 13, -1 and 17, backgrounds are cleared with 0, and the interstitial calls pass 1 through 5. A reader has to know or look up each value to follow the panel logic, and mistakes are easy to miss. The screen should read in terms of named visibility states, layout rules, colours and panel identifiers. Nothing the user sees should change: panels, stickers, backgrounds and ads must behave exactly as they do now.

The activity drives almost all of its UI through integer literals. Every panel open and close calls setVisibility(0) or setVisibility(8). The collage area's layout params get addRule(13, -1), and the sticker container gets addRule(13, -1) plus addRule(17). Several places clear collageContainer with setBackgroundColor(0) so the pattern or colour on bitmapLayout shows through. The click handler for the counted buttons passes 5, 3, 4, 1 and 2 to adController.showInterstitial. None of this is wrong at runtime, but each literal hides its meaning. In the long text-tab switch, where each case shows one control and hides seven, a mistyped 0 or 8 would be very hard to spot.

The need is readability and guarding against future slips, not a behaviour fix. So the right move is a mechanical swap to the framework's own named constants with identical values: View.VISIBLE for 0 and View.GONE for 8, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for 13 and -1, RelativeLayout.END_OF for 17, and Color.TRANSPARENT for the cleared background. These are compile-time constants, so the compiled calls stay the same. I considered pulling the repeated show-one-hide-the-rest blocks into a helper. That would change structure and ordering, and it is a larger refactor than this task calls for, so I keep the switch as it is and only rename the values.

The interstitial arguments need more care. The class already has PANEL_* constants used by openPanel, and each counted button except the frames button calls showInterstitial with a number and otherwise calls openPanel with a matching PANEL_* constant. The ad controller probably hands that number back so the right panel opens after the ad. Passing PANEL_TEXT, PANEL_STICKER, PANEL_SETTINGS, PANEL_BG and PANEL_RATIO ties the two paths together. That is only behaviour-preserving if PANEL_TEXT is 5, PANEL_STICKER 3, PANEL_SETTINGS 4, PANEL_BG 1 and PANEL_RATIO 2. I must check those definitions before swapping. I also need to check how the ad controller's callback uses the value. The lastAction assignments use their own numbering (3, 4, 2, 0, 1) that does not match the panel ids, so I leave them alone rather than force them onto the wrong constants.

There are a few edge cases. addRule(17) with a single argument and addRule(END_OF) are the same call, so the sticker container's params are unchanged; whether that rule is meaningful without an anchor is a separate question I won't change here. setBackgroundColor(Color.TRANSPARENT) is exactly 0. The file needs an android.graphics.Color import, and I should confirm it is already there or add it. View and RelativeLayout are already in use in this file.

The same cleanup belongs in neighbouring screens so the project reads consistently. In the text activity, the default textColor 0xff000000 becomes Color.BLACK. In the video-making activity, textColor becomes Color.BLACK and the 0xffffffff arguments in the shadow colour become Color.WHITE; the shadow keeps alpha 0 either way. In the audio picker, setResult(-1, ...) becomes setResult(RESULT_OK, ...), and the comment that explained the -1 can go.

For testing, the important guarantee is equivalence. A small unit test should assert the PANEL_* values that the interstitial calls now depend on, so that renumbering them later can't silently send the ad callback to a different panel. Beyond that, a manual pass should open and cancel each panel, switch every text tab, add a sticker, pick a background pattern and colour, and load a single-photo collage. That confirms the layout button hides and the blurred background appears as before.